The singleton accessors on our API classes carry arbitrary numeric suffixes: PlantRepository exposes getInstance4, PlantApi exposes getInstance3, and ContentService exposes getInstance2. Meanwhile ApiHelper and CacheRepository use a plain getInstance. The numbers mean nothing, make call sites harder to read, and force people to remember which class got which digit. Every one of these singletons should be reachable as getInstance, with the backing field named to match. All callers in presenters, listeners, callbacks and tests should keep working exactly as before.

Today PlantRepository keeps its singleton in a static field named instance4, lazily created in getInstance4. Its static getApi just returns that. The repository's sync, recommendation and usage methods all delegate to PlantApi through getInstance3. Nothing about the numbers carries meaning. They look like leftovers that were never cleaned up, while ApiHelper and CacheRepository already use the conventional getInstance name.

I am renaming the accessor to getInstance and the field to instance in PlantRepository, and doing the same in PlantApi. Both classes extend ApiHelper, which also has a getInstance. So I need to check that ApiHelper's version is a static method, and not something these classes would be overriding. Being static, each subclass's getInstance hides the parent's rather than overriding it. A call through PlantRepository.getInstance or PlantApi.getInstance then resolves to the subclass and returns the subclass type, which callers rely on for methods like searchByShape and fetchTraitPlants. I considered keeping the old numbered methods as deprecated forwarders, but every caller is in this project, so a clean rename is simpler. ContentService gets the same treatment in its own file.

Callers that need updating include ShapeSearchPresenter, RecommendPresenter, PlantCodesCallback, PlantDetailShareClickListener, NetworkTest and LoginAndPreviewTest. Other files probably need the same and still need a search. Behaviour does not change: lazy creation stays the same and is still unsynchronized. The existing tests should keep passing. One check matters in particular: repositorySyncsFillTheTablesOnce still fills the plant tables once, leaving 10 rows.